Remove the static pass-through helpers that only forward to an instance member. In the base activity, the charging branch records the day's charge through a static wrapper around the instance method. Call sites should use the instance members directly, so the indirection no longer hides what is being touched.

In BaseActivity's battery receiver, the charging branch calls the static recordChargeFor(BaseActivity.this). That method does nothing but call activity.recordChargeDate(). The receiver already runs inside the activity, so going through a static helper adds nothing. The plain instance call recordChargeDate() does exactly the same thing. I'm dropping the wrapper entirely rather than keeping it as a convenience, because no caller gains anything from it. Any other users of recordChargeFor still need a check before deletion, or the build breaks.

BatteryHealthActivity has the same pattern in markMonitorRunning, progressOf, resetProgress and incrementProgress, so I'm removing those alongside. Their callers need to read and write monitorRunning and progress directly. incrementProgress in particular returns the value before the increment, so each call site must keep post-increment semantics. A test should confirm that a charging broadcast still records a charge date, and that progress counting is unchanged.